The private helpers in the org long-number time-sequence attach service have names that say nothing about what they do. Several are just named after the variable they touch, such as hisDyn, hisDynMap, orgStructDyn, oldHisDyn and currentDyn, and one is a generic getStringStringMap. Reading the two main flows means opening each helper to learn whether it queries, fills a map or writes fields back. I want these helpers renamed so each name states its action and its result. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person can follow the long-number recompute at a glance.

Both the attach path and the save-and-effect path follow the same three steps. First, walk the org structure rows to collect every structure segment and map each bo to its raw structure long number. Second, run one query against the main history page number to map each structure segment to the org number that holds it. Third, rebuild each history record's long number from those maps. The helpers behind these steps are named orgStructDyn, getStringStringMap and hisDyn. The save path adds hisDynMap, oldHisDyn and currentDyn. Each of those names is a noun taken from a local variable. None of them says whether it reads, builds or mutates.

That is the whole problem. The logic is fine, but at the call sites a line like hisDyn(hisDyList, ...) looks like a getter or a constructor. It actually mutates every record in the list. Likewise, orgStructDyn fills two output collections passed in by the caller, and nothing in the name hints at side effects. The helper names also sit right next to local variables and lambda parameters with the same spelling. The lambda inside hisDyn is even called hisDyn. That makes searching and reading harder than it needs to be.

I'll give each helper a verb-led name that describes its effect:
- orgStructDyn becomes putNumberSet, since it fills the segment set and the bo map.
- getStringStringMap becomes getStructNumberMap, matching the variable that receives it.
- hisDyn becomes setLongNumber.
- hisDynMap becomes putHisDynMap, since it sets the long number and indexes records by bo.
- oldHisDyn becomes updateOldHisDyn.
- currentDyn becomes updateCurrentDyn.

I considered changing the helpers to return their results instead of filling parameters passed in by the caller. That would be a cleaner design, but it changes signatures and data flow. putNumberSet fills two collections at once, so it would need a result holder. That's more churn than a naming pass justifies, and the existing comments already describe the out-parameter style. Keeping the signatures identical keeps this change easy to review for equivalence.

All of these methods are private. The only references should be the call sites inside this class: two for putNumberSet and for getStructNumberMap, and one each for the others. I still need to check that no subclass or reflection-based caller depends on those names. Since they are private, that is unlikely. The lambda variable hisDyn inside setLongNumber and the local hisDynMap in the save path keep their names. Once the methods no longer share those names, the shadowing confusion goes away. The @NotNull annotation on the struct-number map builder stays.

Behaviour does not change, so a test only needs to confirm that nothing moved. For a couple of bos with multi-segment structure long numbers, the recomputed long number on the history records should match what it was before. A later record with the same bo should still replace the earlier one in the by-bo index. Old active records should still be updated before the new ones are saved, and the current-table rows should still get the long numbers written back by id. If such coverage already exists, it should pass untouched. Compiling the class is the main check that every call site was updated.